The code base has many leftover statements that build a throwaway Object array, often filled with a toString of an event, an id or an intent, and never read. They cost allocations in hot paths like touch handling and clutter the code. Clear them out without changing behaviour.

In this view class, two such statements serve no purpose. One is in the header branch, where `(new Object[1])[0] = headerTitle` runs just before the shimmer title is built. The other is in `onTouch`, where `event.toString()` is computed and stored into a new array on every touch event. Neither array is ever read, so the only effect is allocation and string formatting, which lands on the touch path for each move event. I plan to delete the statements rather than route them through a real logger, because nothing consumes them and adding logging would be new behaviour.

The arguments must have no side effects I'd lose. `headerTitle` is just a reference, and `MotionEvent.toString()` probably only formats. The same pattern appears in sibling classes: the icon variant of this view, the widget provider, the application class, the update service, `WidgetUtils`, the boot receiver and the banner activity. All of them need the same cleanup, plus dropping the `Arrays` import once it is unused. A test should pin down the press dimming: alpha goes to half on DOWN and back on UP or CANCEL. The title should still render as before.